The audiobook and book details screens need the device's two-letter language code as it stood when the app started, but the application class offers no shared place to read it. Both screens should get that language from the application object, reachable from Java too.

Right now NApplication holds the singleton component and exposes Hilt's generatedComponent() through d(). It has no companion state, so a screen that wants the app's language has to query the locale itself. The audiobook screen reads the language each time its content is composed, and the book details screen reads the same value under a different name. I give NApplication a companion object with two @JvmField String vars. The first, languageCode, is initialised from Locale.getDefault().language when the class loads. The second, sharedValue, is initialised to languageCode. Using @JvmField makes both plain static fields that Java callers can read, which fits the other view models that are switching members to @JvmField.

One edge case: the values are taken once, when the class loads. If the locale changes while the app is running, nothing updates them unless some code assigns them again. Because they are vars, sharedValue can also drift away from languageCode after startup. I'll need to look at the audiobook and book details screens to confirm they read these fields. A test should check that both fields equal Locale.getDefault().language at startup.